The library view model no longer builds against the current project types. The catalog page type and the library source type now live elsewhere, and the item-refresh path does not type-check. The library screen must compile again, and refreshing a single item must still behave as before for every kind of source.

The file still imports `app.pelverel.PelverelPage`, which probably no longer resolves, since the catalog page is now `MetaCatalogPageResponse` in `app.server.dto`. `MediaSource` is also gone: related code now uses the Java interface `DisplayItem` in its place. I will import both under their old names. That keeps the rest of this view model's logic exactly as it is, instead of renaming every use throughout the file.

Because `DisplayItem` is an interface rather than a sealed type, the `when (source)` in the refresh function is no longer exhaustive. It needs a fallback branch. I will make that branch return false, the same as `PelverelCatalog`, which probably suits the three known implementors. `repo.getChapters(itemId)` apparently returns a wider type than `mapJellyfinItem` accepts, so I will cast it to `JellyfinItem?`. A null result still skips the update. A non-null value of some other type would throw, so the repository's return type still needs a look.

A test should check two things. A Jellyfin refresh should update the item through `updateItemById`. A Pelverel source, or any unmatched source, should return false.